QuestionCard's callback parameters (onNext, onFinish, onBack) and the layout-node setters it uses are typed with project-local interfaces whose names, such as t3.a_2, t3.c_2 and t3.e, say nothing about what they are. Kotlin callers cannot pass ordinary lambdas without knowing these types, and the code is hard to read. The same cleanup is under way in the screens that call QuestionCard. I want QuestionCard, and the values it remembers and hands on, typed as standard Kotlin function types, with no change to composition behaviour.

Right now QuestionCard takes onNext, onFinish and onBack as t3.a_2. When the matching default bit is set (0x10, 0x20 or 0x40), it remembers a DefaultCallbackThunk(16) and casts it to t3.a_2. It also casts the remembered LessonEffect to t3.c_2 before giving it to RuntimeHelpers.d together with the question text. Each layout node reads its factory from ComposeUiNode.b as t3.a_2. It reads the measure-policy, locals, key-hash and modifier setters as t3.e and the key-hash-if-needed updater as t3.c_2. The per-item click built from DispatchTask is also cast to t3.a_2 before it reaches IconButton.

The problem is the type vocabulary. None of these names shows arity or intent. I can infer from how each is used that t3.a_2 is a zero-argument function, t3.c_2 a one-argument function and t3.e a two-argument function. The neighbouring code is already moving to kotlin.jvm.functions types. LessonScreen builds QuestionContent with onFinish and onClose cast to Function0<Object> and reads the node setters as Function2 and Function1. ComposeScreens replaces ThunkAction with Function0<Object>. If QuestionCard keeps the old types, it becomes the one place where callers still have to convert.

I'll use Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, and add the three imports. Object as the type argument matches the erased form these values already have. Narrowing to Unit would claim more than I can check about every implementation. I could keep the t3 names and wrap them in adapters, but that adds an allocation and an extra layer on every remembered callback, and it keeps the unclear names alive. A straight retype is smaller and follows the other files. The composer calls, the dirty-bit arithmetic (0x6000, 0x30000, 0x180000), the group keys and the 196656 flags to IconButton stay the same. The only change is the declared and cast types.

The main risk is at runtime. Every remembered value cast to a function type has to implement that interface, otherwise the cast fails the first time the composable runs. That covers DefaultCallbackThunk, LessonEffect and DispatchTask, and it still needs a look. The ComposeUiNode fields b, c, d, e_2, f and g must also be declared as compatible function types, or those assignments won't compile. The casts to parameterized types will raise unchecked warnings, which is acceptable here. Null handling is unchanged: only questionType goes through checkNotNullParameter, and the callbacks are not checked either before or after the retype.

Other code has to agree with this. RuntimeHelpers.B, t, x and d need parameter types that accept the new function types. The material IconButton's onClick parameter must take a Function0. Every caller of QuestionCard, probably QuestionContent and anything else passing callbacks, must hand in Function0 values rather than t3.a_2. I'll search for remaining uses of the t3 types in this package so that nothing mixes the two.

For tests, compilation of the whole module is the first gate. Beyond that, a composition test should render QuestionCard with all three callback defaults set and confirm that it composes without a ClassCastException, which exercises the DefaultCallbackThunk casts. A second test should pass explicit lambdas for onNext, onFinish and onBack and check that the right one runs when its control is tapped. A third should check that the item icon button's click still dispatches through effectState. One more should change the question text and confirm that the lesson effect restarts, which covers the Function1 cast on LessonEffect.